The manual backup screen has untested and likely broken edge paths. A device-memory VCF backup of many contacts may leave file handles open per contact. Sharing by email with zero contacts, or when a contact fails to convert, should tell the user and not launch a share of an empty or partial file. A PDF backup with no contacts should still produce a valid document with the header row. These paths need to behave correctly and be covered by tests so regressions are caught.

The backup activity test already covers the happy paths, such as a device-memory PDF that writes a name/number table and then lists the PDF files. What it does not pin down is how the activity behaves at the edges. The sibling screens, ContactBackupActivity, AutoBackupActivity and the alarm service, are gaining tests that a failing vCard is skipped without a success message and that no files stay open. The manual backup screen probably shares the same per-contact writing pattern, so the same faults likely apply here: a stream opened per contact and never closed, and success claimed even when nothing or only part was written.

I plan to add four tests. The first writes 30 contacts to device memory without tapping a format icon. It checks that the open-file count grows by fewer than 10, that the single file in vcf_Folder holds 30 vCards, and that the next screen receives "vcf" as VCF_File. The second sends by email with Gmail installed and no contacts. It expects the "No Data found to be backed up!" toast and no started activity. The third uses failFirstVCard to make a contact fail during an email backup. It expects "Error:error while writing to file!" and no share intent, so a partial file is never handed off. The fourth runs a PDF backup with no contacts and confirms the first page still contains "ContactNo", so an empty backup is a readable document rather than a broken one.

Each test waits on the toast or on the next screen, because the work runs off the main thread. The activity code will need to close its writer once and report failure rather than success. I will confirm that against the implementation.